On the PT slot settings screen, if the request for the slot skills list fails (the server answers with status 0 and an error message), tapping the add button does nothing useful. A coach who is also a personal trainer should still reach the category form so they can add a slot even when the skills list did not load.

Today the PT slot screen asks /api/ptcoach/list_all_slot_skills when it opens, and the add button probably relies on that result before it moves to the category step. When the server replies with status 0 and an error, the list is probably left empty or never set, so the fab either does nothing or guards on data that never arrived. The fix in the fragment still needs a look. The likely shape is to let the add action open CategoryFragment anyway, rather than blocking on the skills or retrying the request silently, since the form can still be used or can fetch what it needs itself.

The test should pin down this path. Sign in as user 7, and mark the user as both coach and personal trainer. Make the skills call return the failure body, and open SettingsActivity at the support item. Wait for the request and let things settle. Then touch R.id.fab on PtSlotFragment and assert that a CategoryFragment is present. I use a real touch on the decor view, not performClick, so the check goes through the same dispatch a user's tap would.